Two `AxsToolbar` overloads name their lambda parameter `customizable_`, with a trailing underscore. The odd name makes the composables harder to read and looks like a leftover. Rename it to plain `customizable` in both places, with no change in behavior.

Two `AxsToolbar` overloads pass a lambda that takes the `Boolean` customizable flag from the inner `AxsToolbar`. One is the overload that wires `onClose` through `close`. The other builds the `Row` with either an `AxsToolbarActionIcon` or a 16dp `Spacer`. Both name that parameter `customizable_`, and why it carries the underscore is unclear. Inside these lambdas it shadows nothing I can find. In the `Row` overload the named argument reads `customizable = customizable_`, which already shows the plain name fits. In the title overload the value goes to `AxsToolbarTitle`.

The rename is purely local. Lambda parameter names are not part of any public signature, so callers and the public API stay the same. I only need to update every use inside each lambda: the `AxsToolbarTitle` call, the `customizable` argument to `AxsToolbarActionIcon`, and the `content(...)` call. The compiler will catch any use I miss. No new test is needed, and existing tests or previews should behave exactly as before.